Stepping the date picker by month lands on the wrong month when the current day does not exist in the target month. On 31 March, "previous month" shows 3 March (2 March in a leap year) instead of February, and moving forward from 31 January skips February. Swiping sideways does the same. Tapping a greyed day from the neighbouring month across a year boundary, such as a December day shown in January, keeps the old year. The picker should always move exactly one month, keep the day but cap it at the target month's last day, and pick the correct year.

The "month_previous" and "month_next" buttons step the month by hand. They read `Calendar.MONTH`, wrap January to December (or December to January) while adjusting `YEAR`, set the new month, and call `setDate`. The horizontal drag in `pointerDragDropped` does the same thing with local `month` and `year` variables. None of these paths touches the day. On a lenient `Calendar`, a day past the new month's end rolls into the following month. The existing comment admits this: 31 March minus one month gives 3 March. So the user presses "previous" and stays in March, which is plainly a bug and not a design choice.

The fix is to keep the day but cut it to the target month's length. In all three places I note `DAY_OF_MONTH` first and set the day to 1 so the month change cannot overflow. Then I change month and year, and set the day to `Math.min(day, getActualMaximum(Calendar.DAY_OF_MONTH))`. `getActualMaximum` is read after the month and year are in place, so leap years come out right: 31 March 2024 goes back to 29 February, and 31 March 2023 goes back to 28 February. I could replace the hand-stepping with `Calendar.add(MONTH, ±1)`, which probably clamps by itself. But the explicit wrap logic is already there in both the button and drag paths, and keeping it makes the smallest change that is easy to read next to the old behaviour. Making the calendar non-lenient would only turn the rollover into an exception. I also rewrite the comment so it states the new result, 28 February (29 in a leap year).

The `day-` cell handler has a related problem. It reads the `date` property as a day/month pair and sets `DAY_OF_MONTH` and `MONTH` but never the year. The grid probably shows spill-over days from adjacent months. Tapping a December cell while in January would then move forward eleven months, and tapping a January cell while in December would jump back. I compare the current month with the cell's month. January-to-December decrements the year and December-to-January increments it. All other neighbouring months share the year, so nothing else changes there. I adjust the year before setting the day and month.

Edge cases to think through: the 31st going into 30-day months, February in leap and common years, and the year wrap in both directions on buttons and drag. A day that exists in both months, such as the 15th, must come through unchanged, and the min-cap guarantees that. Setting the day to 1 first also protects the year-wrap branch. That branch calls `get(YEAR)` after the day has already been set to 1, and the day is not out of range at that point, so the value read is harmless.

The `closeOnSelect` flow after a day tap stays as it is, and so does the `direction == 2 || direction == 3` drag check. The drag path gets the same capture-then-cap treatment so swiping and buttons agree.

The test should open the picker on 31 March 2023 and press "month_previous". It should assert that the header text reads "28 February 2023", not a March date. It should then tap a cell in the shown February grid and check that the field holds a February 2023 date, confirming that both the month and the year carried through. A further case worth adding is a December spill-over cell tapped from January, with an assertion on the previous year.